The conversation list's view binding gives access to the chat-bot button, the new-chat button, the welcome card and the list. It does not expose the top strip of the screen. The fragment needs to show or hide the small dot in that strip that marks new contacts, and today it has no typed handle to reach it.

At present FragmentChatConnectBinding keeps typed fields for chatBot, chatWelcome, fab, rootLayout and recyclerView. The layout's top strip, with id toolbar, has no field, and neither does the new_contact_dot inside it. Callers would have to go through findViewById by hand. I want a nested binding, the way chatWelcome already wraps an included layout, so that callers can write toolbar.newContactDot. The new ChatConnectToolbarBinding treats the strip's root as a LinearLayout and looks up new_contact_dot beneath it.

I am not adding a constructor parameter, because every existing caller of the constructor would then need updating. Instead I bind the toolbar inside the constructor, from rootView.findViewById(R.id.toolbar). That means importing the chat module's R. One risk is that the layout has no toolbar view. Another is that the toolbar view is not a LinearLayout. Either way bind fails at inflation time, so the layout XML needs a look to confirm the id and the root type. A test should inflate the fragment layout and check that toolbar and toolbar.newContactDot are non-null and that the dot's visibility can be toggled.